The problem list adapter is untyped. Its row binding takes any holder and any object and casts them to problem data. This does not match the fragment, which expects a loading adapter typed to GangguanDto. The problem list should build, show the server's problems and keep filtering by status.

Today ProblemAdapter extends the untyped AdapterBaseLoading, and bindViewHolder receives a BaseHolder<*> and an Any?. It then casts both to GangguanDto before calling bindData. ProblemFragment's getAdapter already declares AdapterBaseLoading<GangguanDto> as its return type. The paging base now carries the row type through its list, its listener (RecyclerViewItemClickListener<in T>) and its abstract bindViewHolder(BaseHolder<T>, T?). So ProblemAdapter has to name GangguanDto as its type argument and override bindViewHolder with the typed signature. The report adapters need the same update with SummaryLaporanDto.

I'm keeping the body as it is. The casts inside bindViewHolder become no-ops but are harmless, and data stays nullable because the base declares T?. ProblemHolder receives the now-typed listener, so its constructor probably needs a check to make sure it accepts RecyclerViewItemClickListener<in GangguanDto>. A test should sign in, open the problem list, and check that the row titles match the server's problems and follow the status filter.